Response parsing across the app looks up the Gson type for each API by passing a bare integer ID to ApiInt.getApiType, such as 70067, 70078 or 10001. The numbers are hard to read, easy to mistype, and break quietly if an ID ever changes. Every call site that resolves a response type should refer to the API by a readable name, so that the code is self-documenting and the IDs are defined in one place.

In the school bus screen, the bus-role-line callback, the bus-state callback and the 10087 branch each call JsonUtil.fromJson with ApiInt.getApiType plus a literal number. Those numbers are 70067, 70078 and 10001. They only mean something if you already know ApiInt's mapping. The 10087 branch parses with the 10001 type, the login type, so that pairing is easy to misread as a typo. Other screens do the same thing: the start pager, the teacher search, the course table, the dynamic feed, the album editor and homework-add. I'll point each call at a named ApiInt identifier, such as Get_Bus_Role_Line, Get_Bus_State and Login. I'll reuse existing names where they exist and check ApiInt for any that still need defining. Some names are oddly spelled, like Subjec_List and get_class_subjcet. I'll match whatever the ApiInt declarations use rather than rename them here.

Each name must hold exactly the number it replaces, so behaviour does not change. I'm leaving the integer comparisons on apiInt in the success handlers alone for now, since they are dispatch rather than type lookup. A good test is a compile plus a check that each named identifier equals its old literal. Deserializing a sample response for bus lines, bus state and login should also still produce populated ReturnBean objects.